The WiFi settings screen test only checks that the "please turn on WiFi first" dialog appears and that the password, connect and retry areas stay hidden. It never checks the screen's captions, the connected/not-connected labels, the connect hint, or how the password field behaves. A blank label, or a password that shows in clear on open, would go unnoticed. The test should cover these.

Today the test in NicSettingJobTest opens WIFISettingActivity through Robolectric and waits up to 5_000 for the "请先打开WiFi" dialog. It then asserts that linWifiPasswd, txvWifiContect and llRetry are not shown. Nothing looks at the words on the screen or at the password box. If a layout lost a string, or if the eye toggle started in the wrong state, this test would still pass.

I want to add checks right after the visibility assertion, while the activity is still at hand. First, the texts of spWifiNameLab, txvPasswdTitle, txvHasConnect and rxvNoConnect should read "WiFi名称", "WiFi密码", "已连接" and "未连接". txvWifiContect is probably an input-like view whose word "连接" sits in its hint rather than its text, so I read its hint and append it to the list. That lets one assertEquals cover all five. Second, edtWifiPasswd should open with a PasswordTransformationMethod. After a performClick on imvPasswdEye it should switch to HideReturnsTransformationMethod. That pins down both the hidden-by-default state and the direction of the first tap. Both transformation classes need imports. I check the types with `is` rather than comparing instances, since the activity may use the singletons or new objects. These views are hidden at this point, but text, hint, transformation and click all still work without being visible. No production code needs to change.